Taking a photo on the teacher ID-card screen or the teacher album screen misbehaves in a few ways. If the system destroys and recreates the screen while the camera is open, the returned photo is lost. If a chosen photo file is missing at upload time, the ID-card upload can leave the loading dialog spinning with no message. If a gallery picture cannot be resolved to a file, the album has no safe way to handle it. The wanted outcome is that photos survive recreation, failures are reported to the user, and the tests cover all three cases.

Today both screens pick a photo name with getPhotoFileName(), keep it in the cammarName field, and pass path/cammarName to the camera as EXTRA_OUTPUT. The camera result carries no path, so onActivityResult rebuilds the path from cammarName. The ID-card screen also remembers which slot was tapped in photoSide. Both are plain fields. If the activity is destroyed while the camera app is in front, which is common on low-memory phones, the new instance gets the result with cammarName null. The picture lands nowhere, or in the wrong slot. The fix on the activity side is to write these fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null.

The album has a second problem. ImageBox.imagePaths is static and shared. The server callback used to replace the list outright, so a camera result arriving after recreation but before the server answer would be wiped out. The list could also still hold the previous screen's pictures. The plan is to reset the list in onCreate, then have the callback insert the server's honor entries at the front. It adds one true flag per server entry to listboolean, also at the front, so flags and paths still line up before the adapter is built. The simpler idea of keeping the old replace-on-response behaviour would silently drop the photo, so that is not an option.

The two failure paths need their own handling. In the ID-card upload, the branch that calls updataidcard has no else. When that condition fails, which the test reaches by deleting a photo file, nothing dismisses loadingDialog and nothing tells the user. It should dismiss the dialog and toast "上传失败……，请稍后重试". For the album's gallery result, changeUriToPath can come back null when the provider has no row for the URI. That null would go straight into imagePaths, so it should toast "图片获取失败" and add nothing.

For the tests, I need to simulate recreation the way Android does it. Today's camera helper clicks tv_camera, takes the started intent, writes PNG bytes to its EXTRA_OUTPUT path and delivers RESULT_OK. I'll split out the write-and-deliver part as shot, and have camera return the written File so a test can delete it. A new helper takes the ActivityController. It pauses, saves state into a Bundle, stops and destroys the screen, then builds a fresh one with create(state), start, restoreInstanceState and postCreate. It delivers the capture result to the new instance before calling resume and visible, since the system hands back results ahead of onResume. For this the tests must build their screens through Robolectric.buildActivity(...).setup() instead of start, so they hold the controller.

In the ID-card test, the camera is opened on the first instance and the screen is recreated with the shot. Then the back photo is taken and its file deleted. Upload must leave the loading dialog not showing and show the failure toast. Retaking the back photo then makes the upload go through as before.

In the album test, after the first camera photo I upload right away and wait for "上传成功". Then I feed a content://media URI that has no row and check the toast and that the grid count stays at n + 2. Then I recreate the screen with a camera shot and wait for the new grid to reach n + 3: the n + 1 pictures now on the server, the new photo, and the add slot. After uploading, a freshly started album screen must also show n + 3 entries. This pins down that the recreated photo really reached the server and that the shared list no longer carries stale entries.